The use cases import logging, result and error-mapping helpers from a scattered mix of old package paths and call them in inconsistent forms. VideoHighlightsUseCase still uses these old paths and forms, so it should match the rest of the codebase and keep compiling against the shared helpers.

Right now VideoHighlightsUseCase imports ErrorLogger from logging and Result and completeResult from results. On a failure it logs result.error.errorMessage as a property and then calls completeResult(Unit), discarding the value. Other use cases are moving to one set of locations: ErrorLogger in app.logging, Result and ResultCompletion in app.result, and errorMessage and toErrorResult in app.repositories. There errorMessage is called as an extension function and completion goes through ResultCompletion.complete(Unit). I'll point this file at those same packages and use the same call shapes. I won't keep a local wrapper or alias, because matching the sibling files is the whole point.

Behavior should not change. A failure is still reported twice, once through ErrorLogger and once through logMessage, and success does nothing here. The logMessage import isn't in the hunks I'm touching, so I still need to check that it resolves to app.buttons like in the other files. The u00 import stays unclear to me and I'll leave it alone. A test should check that a failure sends its message to logMessage and signals completion exactly once, and that success signals neither.